The onboarding launcher step that opens profile selection carries its own inline callbacks for showing the page and for completion, duplicating near-identical blocks in the other launcher steps. Make these steps share common callback handling, so show and completion behaviour stays consistent and changes happen in one place.

Today, once the SelectProfileController is opened through controllerRegistry.requestMaybe, an inline lambda does several things in order. It sets inProgress to true, reads controller.transitionDirection, logs "showSelectProfilePage" through logChildManager, and calls hideTransitionEnd on the child manager. Completion goes to this::reset, while success and error go to ProfileConsumer kinds 0 and 1. The sibling steps (DemoModeEnabledStep, SignInStep, CompanyStep, FirstSignInCompletedStep, WaitLocationForSignUpStep) each have their own variant of this block. Some use hideTransitionStart, showOverlay or logView, with different log names and side effects.

I am moving every step onto the shared EventDispatcher for the page-shown callback, and every step except FirstSignInCompletedStep onto TaskRunnable for completion, each constructed with the step. The ProfileConsumer wiring and the captured needsLaunch flag stay as they are. The risk is that the shared classes have to pick the right behaviour for each step. For this step, that means probably still setting inProgress, still using hideTransitionEnd rather than hideTransitionStart, logging "showSelectProfilePage", and still calling reset on completion. A test should pin exactly those effects for LauncherStep, alongside the other steps' distinct behaviour.